When ending a project from the project detail screen fails, either because the server returns no project or because the request errors, the project shown locally still counts as terminated. After a failed attempt, the local project should keep its earlier state, so the screen stays consistent with the server.

The finish-project flow sets mProject.projectState to 1 before calling BkApp.apiService.updateProject(mProject). The comment explains why: the new state travels to the server inside mProject, so it has to be set first. On success, when the optional holds a project, the code posts a ProjectSyncEvent and finishes the activity. In the empty-optional branch nothing happens. In the error callback the code only shows the "终止项目失败" toast and logs. In both failure cases mProject stays marked as state 1 while the activity keeps running.

I could send a copy of the project instead, but the comment says the request reads the state from mProject itself. So I'll capture the old projectState just before the assignment and put it back in the else branch and in the throwable handler. A test should pin down that after an error, or an empty response, mProject.projectState equals its value from before the attempt, and that a retry still sends state 1.